SLog has two info-level shorthands, i and c, that do exactly the same thing. The one-letter c is unclear and duplicates i. Drop the c alias so the class has a single short name for info logging, and move the callers to i.

Right now SLog.i and SLog.c both just forward tag, msg and args to info, so c is a second name for the same behaviour. The class comment even lists "c info" as a short form the code calls. A reader can't tell from the name that c means info, and two aliases for one level invite drift. I could keep c as a deprecated wrapper, but it has no behaviour of its own, so it is cleaner to delete it and fix the comment so that it lists only a() for isDebugEnabled.

Any callers of c in other files have to switch to i or info with the same arguments. A project-wide search will find them. Nothing changes in formatting or Throwable handling, because both names reach the same info method. There is little to test beyond the project compiling with no remaining c references. A check that i still forwards to info, including a trailing Throwable, would guard the surviving path.